The cinema-page and techno-detail adapters and view holders use misleading names. Fields called "mContext" actually hold a Fragment, not a Context. Some bindings, locals and lambda parameters have cryptic or numbered names. One view-type id is declared mutable though it never changes, and one constant is written fully qualified for no reason.

This makes the showtime code slow to read and easy to misuse, for example by passing the field where a real Context is expected. The names should say what each value is, and there should be no change at all in how the screens behave.

In the seances adapter, the constructor stores a Fragment under the name mContext. The code then writes mContext.context and mContext.parentFragmentManager. That reads as if a Context has a context, which is confusing and invites someone to pass the field straight into an API that wants a Context. The same pattern appears in CinemasListSeancesTimeVersionAdapter, TechnoDetailCinemaListAdapter, TechnoDetailsShowsListViewHolder and CinemaFilmShowTimeViewHolder. In the last one, the companion getInstance even calls its parameter "context" while typing it as Fragment. I want a single name, fragment, used everywhere, so a reader sees at once that they are holding a Fragment and must go through it to reach a Context.

Inside CinemasListSeancesAdapterViewHolder, the binding is called bindingCinemasLis, which looks like a truncated word. I'll call it binding to match the other holders. Three locals need the same treatment. The filtered list keeps only this show's showtimes on the bound date, yet it is named variantVersion, which says nothing about that, so it becomes showTimesOfDay. The two subList views that feed the top and bottom rows, subList(0, 4) and subList(4, size), become topShowTimes and bottomShowTimes instead of listSeances1 and listSeances2. In the techno holder, the lambda names cr and it1 become contentRating and ratingDrawable. The single-use mLinearLayoutManager local can be folded into the assignment.

A few small cleanups fit the same pass. VIEW_TYPE_ITEM is a var, but it acts as a constant beside the val VIEW_TYPE_LOADING. Making it val lets the compiler confirm nothing reassigns it. The first layout manager in the seances holder spells out androidx.recyclerview.widget.LinearLayoutManager.HORIZONTAL, while the other two already use the imported LinearLayoutManager.HORIZONTAL, so I'll match them. CinemaFilmShowTimeViewHolder imports CalendarBaseViewModel, which looks unused there, so it can go.

I am renaming and not wrapping the Fragment in something else. The code really does need the fragment itself for parentFragmentManager, and not just its context. Storing only a Context would break the bottom sheets, which are shown through the parent fragment manager under the tag "modal". Logic stays untouched: the date filter, the size <= 4 split, the click-delta guard, the disposal of fetchShow, and the removeViews(2, ...) call all keep their current form.

The risky part is everything outside these files. binding, fragment and versions are public constructor properties of the view holder. Any caller that reads bindingCinemasLis or mContext on a holder, or passes these constructors or getInstance with named arguments like mContext = or context =, will stop compiling. I still need to search the project for such uses and update them. The remaining adapters that construct these holders and adapters positionally should be unaffected, but it is worth a look. In TechnoDetailsShowsListViewHolder the constructor parameter and the property share a name, so I rename both together and keep `var fragment = fragment`.

Since nothing behavioural moves, the main check is that the project compiles and the existing screens act as before. A test worth pinning down: a seances card with more than four showtimes still splits into a top row of four and a bottom row of the rest. A card with four or fewer still fills only the top row. Tapping a card or a time chip still opens the matching bottom sheet through the parent fragment manager.